The study notes fragment no longer builds. It wires up the notes view model and its use cases, draws the notes list screen, sends page-visit analytics and opens the join bottom sheet. Every one of these calls passes named arguments, and those names no longer match the parameters the constructors and functions now declare. The compiler rejects them, so the notes tab cannot ship. The fragment should build again against the current signatures. Its behaviour must stay exactly as it is: the same values reach the same parameters, including the analytics screen names and the join-sheet labels.

The fragment builds GalriTraListViewModel by hand inside a SimpleViewModelFactory. It passes a GetGalriTraListUseCase made from a GalriTraRepoImpl, a GetPurchaseStateUseCase, a GoalSectionPitchImageUseCase and a GetDrariRoSubjectsByIxnoRel, plus a GetStudyChaptersBySubjectUseCase. Every argument is named, for example repo, goalPurchaseState, pitchImageUseCase, subjectsListUseCase, cheapestSubscriptionUseCase and alnoLiaPageRepo. The screen call, one analytics attribute object and the two AlnoLiaBottomSheet.newInstance calls use named arguments too: supportFragmentManager, pitchLight, pitchDark, isInLandingViewPager, goalId/goalTitle and source, and the other analytics object sets a paid property in a block. The view model's own constructor still takes getListDrariRoUseCase and getStudyChaptersBySubjectUseCase, so those two names are already right.

The cause is a pure naming mismatch. Kotlin named arguments must match the declared parameter names exactly, and the declarations now probably use galriTraListRepoImpl, purchaseStateUseCase, cheapestSubscriptionForIxnoRel, getGoalSectionPitchImageUseCase, repo (on the pitch image use case), getDrariRoSubjectsByIxnoRel, parentFragmentManager, lightImage, darkImage, hideHeader, isPaid, productID, productName and screen. Before I rely on any of these I will open each declaration to confirm it, because a guessed name just moves the compile error somewhere else.

I could also rename the parameters in the declarations back to what this fragment expects, or drop the names and pass the arguments by position. I won't do either. The declarations are probably shared with other callers, and renaming them would break those callers just to suit this one. Passing by position would compile, but it hides mistakes: lightImage and darkImage are probably both image values, and swapping two same-typed arguments like that would go unnoticed. Keeping the arguments named and matching them to the declarations is the smallest change and still readable. Every value stays the same: the same repo and use case instances, pitchLightImage and pitchDarkImage, the literal "ZalteTia Notes" and "ZalteTia All Live Classes" labels, and "ZalteTia All Notes" as the screen name.

One rename needs more than a spelling check. isInLandingViewPager now goes to hideHeader. That only keeps behaviour if hideHeader is true exactly when the header should be hidden, which is when the screen sits inside the landing view pager. I will read the screen composable to make sure the meaning isn't inverted, or I'd have to pass the negation. For the analytics attributes, productID and productName should get the goal's id and title. The other event already fills productName from goalTitle, which fits. paid becoming isPaid keeps the value false. The bottom sheet's source becoming screen should be a label-only change, but I'll check that the sheet still forwards it to the same analytics field.

Apart from a clean compile, a test should pin down what a silent rename could break. The page-visit event should carry the goal id as productID, the goal title as productName and "ZalteTia All Notes" as the screen. The other tracked event should still report isPaid false and "<title> - Study Notes". The join sheet should receive "ZalteTia Notes" or "ZalteTia All Live Classes" as its screen. A screen test in the landing pager should confirm that the header is hidden there and shown elsewhere.